The purchase dialog code, along with the spinner listener and the async tasks around it, carries clutter that hides what it actually does. There is an unused local Boolean, the title view is looked up twice in a row, and casts are redundant. Some local names, such as instanceThree2, say nothing. I want this tidied so it reads clearly, with no change to behaviour.

In the PurchaseDialog constructor, a local `b` is set to true and never read. When the content view is built, `title` is assigned from `findViewById(HeaderLayout.titleId)` twice in a row. `setText` casts to CharSequence, and the ArrayAdapter constructor casts the CharSequence array to Object[], though neither cast is needed. The other touched files have the same kind of noise. TypeSpinnerListener repeats the CharSequence cast. ZongCheckTask and MolUrlTask cast to Object before `super.onPostExecute`. MolUrlTask stores a result in a temporary only to return it. PaymentMethodListener names its ProductState locals instanceTwo, instanceThree, instanceThree2 and instance2. I drop the dead local, the duplicate lookup and the redundant casts, and rename those locals to `product`. Each one is scoped to its own branch, so sharing the name is fine.

The point is to leave behaviour alone. TypeSpinnerListener has to keep its second title lookup, because its comment says the old view was replaced. Only the back-to-back duplicate in the dialog goes. Removing the casts must not change which overload is resolved, and I believe it doesn't: the adapter still gets an array and setText still gets a CharSequence. To check, the code should compile cleanly and the dialog should show the same title and spinner entries as before.